The coroutine step that turns on the refresh layout once the web view reports a URL is written against opaque types and methods: j7.i_2, p7.n_2, h7.d_2, and methods g, m and q. Readers cannot tell that it is a suspend lambda or which method creates, invokes or resumes it. It should read as an ordinary Kotlin coroutine lambda under the standard names, matching the sibling coroutine steps, with no change in behavior.

Today WebUrlCheckTask extends j7.i_2 and implements p7.n_2. Its constructor passes arity 2 and a completion to super. g casts its second argument to h7.d_2, passes it with the first argument (cast to I8.CoroutineScope) into m, which builds a fresh instance, and then calls q with d7.z_2.a. q begins with d7.a_2.e(result), reads owner.refreshLayout, sets it enabled based on the web view's URL, and returns d7.z_2.a. That shape matches the Kotlin coroutine machinery: SuspendLambda with arity 2, Function2.invoke, create(value, completion), invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling tasks (ThemeColorApplier, ScheduleProgressTask, NotificationPermissionTask and others) are moving to exactly these names, so I'll use the same pattern here and not come up with another naming.

The main risk is argument order. In the old m the completion comes first. In create the value comes first and the completion second, and invoke has to pass p1 as the value and p2 as the continuation. I'll also drop the CoroutineScope cast, because create ignores the value anyway. The enabling logic in invokeSuspend stays the same, and so does the type of refreshLayout (m2.l_2). A test should launch the task on a screen whose web view has a URL and on one without, and check that the refresh layout's enabled state follows. It should also check that a failed result passed to invokeSuspend is still rethrown.